When the app under Robolectric asks for a permission a second time, for example storage and then the microphone for the audio screen, the simulated device mishandles the later request instead of answering it like the first. Every request should be answered as a real device would.

Today the device notices a pending request it has not handled yet. It grants the requested permissions through shadowOf(app), then calls current().onRequestPermissionsResult with an all-granted array. That skips the framework's own result dispatch. Activity.requestPermissions probably sets mHasCurrentPermissionsRequest to true, and only that dispatch path clears it. So after the first answer the activity still thinks a request is open. A second requestPermissions then probably never becomes a pending request the device can grant, and the app gets an empty or denied result instead.

The fix is to clear mHasCurrentPermissionsRequest on the current activity with ReflectionHelpers, before the callback is called, so the callback sees a closed request just as it would on a device. Calling the framework's dispatch method is the other choice, but it is internal and brings in fragment routing I don't need. The field is private to Activity, so I need to confirm that ReflectionHelpers finds it through the activity's superclasses. A test should drive two requests one after the other and check that both are granted and both results are delivered.